Three gaps in the login and register flow. First, when a login ends without success, the game's script side is never told; only the native SDK callback hears about it. Each such outcome should also reach the script bridge as a "login" action result, so the game can react. Second, nothing outside the login form can learn whether the typed password is acceptable. Third, the register screen's password field accepts characters that do not belong in a password, such as a CJK character. These should be dropped as the user types.

Today the screen tests hear about a login only through the SdkCallbacks wrapper. Its onLoginFinished override records entries, and the test expects just "login 3" and then "login 2". Nothing in that flow shows the script bridge getting any notice. So a game that listens on the JavaScript side never learns that a login attempt ended. The register test types "secret1" into et_password and takes whatever the field holds. The login test only checks the email error text, the final success event and that the screen is finishing. It never looks at how the form judges the password.

For the script side, the key point is that the native callback and the bridge event are separate channels. I want the test to subscribe through JsbBridgeWrapper.getInstance().addScriptResultListener on "sagi-action-result". It should parse each payload as JSON and record its "action" and "code" in the same events list the native callback uses. The expected order then interleaves the two: "login 3", "login 1001", "login 2", "login 1001". This pins down that every native outcome is followed by exactly one bridge result with code 1001. The bridge delivery is probably posted asynchronously, so the test has to waitFor four events before comparing. Asserting at once would be racy.

For password validity, I would rather expose a listener on the form than have callers read the field and repeat the rules. The login test builds a LoginFormView over ll_login_form and sets its passwordListener. It then records each value passed to onPasswordValidityChanged. Typing "secret9" and later "secret1" should yield two true reports and no false one, even with the email-empty error in between. One thing I still need to check is whether this second LoginFormView over the same view tree clashes with the one the activity already makes. Two instances might attach duplicate watchers.

For the register field, filtering at input time is better than rejecting on submit. The user sees the wrong character vanish rather than a vague error. The test types "secr一et1" and then asserts that the EditText holds exactly "secret1". That shows the CJK character is removed and the ASCII around it stays in order. The rest of the register flow, the send-code button and server.lastCode, must keep working with the filtered value.

Other files move along with this. IntegrationsTest no longer expects "17" to survive checkLoginTypes when integrations are off. It also checks that LongTypeAdapter consumes a fallback value such as null, {} or [] so the next read lands on the following element. Those changes probably come from the same work on config and parsing, and I will update them together.